In the work-permit SIM registration address step, typing an address containing spaces, "#", "&" or similar characters into the OneMap search returns wrong or no suggestions, because the typed text goes into the query string as-is. A unit number typed with stray spaces is also carried into the composed address string untrimmed. The dormitory address list is not always re-fetched when it is empty. Each keystroke's search text is also written to the log. The search should handle any typed text, the composed address should be clean, and the dorm list should reload when empty.

Today getAutocomplete drops the raw CharSequence into the SEARCH_DATA placeholder of the OneMap search URL. That works for plain words, but a space, "&" or "#" changes the meaning of the query: "&" starts a new parameter and "#" cuts off everything after it, including returnGeom and getAddrDetails. Addresses in this form routinely contain unit numbers like "#01-02", so the bug is easy to hit. I'll pass the text through Uri.encode before substituting it, which escapes reserved characters and leaves the rest of the fixed query untouched. Encoding the whole URL instead would also mangle the fixed separators, so encoding only the value is the right spot. I'll also drop the Log.i of the typed search text; it is just noise on every keystroke.

Separately, the address builder appends unitNoEdt.getText() directly, while every other field is trimmed. The length check already trims, so a unit number with trailing spaces passes the check but still leaks whitespace into the string. I'll trim it like the other fields. For the dorm list, the fetch condition relies on the adapter's item count; I'll check addressList.size() instead, since the backing list is probably a more direct signal of whether data has been loaded.

The SG and WP1 fragments build the same URL and address string, so they need the same encoding, trim and log removal; Utils' GET helper also deserves a look. A test should check that text with spaces, "#" and "&" produces a URL with those characters escaped, and that a padded unit number yields a single-spaced address.